In the screen for choosing which users cannot see a timeline post, every row in the user list is blank and shows no checked state. Each row should display the user's name and show whether that user is already selected, so people can see who they are hiding the post from.

Right now the bind lambda passed to LayoutItemDelegate in createUserAdapter ignores both parameters and does nothing between the AppMethodBeat markers, so each itemInVisibilityUser row is inflated and never filled. The cause is just the empty binder. The row's root view is probably a CheckedTextView, since the cast depends on that. I can bind it directly through itemView and skip adding view IDs or a ViewHolder. I set its text to user.showName and its checked state from inVisibilityUserViewModel.containsUser(user).

Letting the view model decide the checked state means a rebound or recycled row still matches the current selection and does not keep a stale check. I still need to confirm that containsUser exists and that toggling a row triggers a rebind. A test should bind a user who is in the selection and one who is not, then assert the name and the checked state for each.